The ranking list's divider inset is still computed through the app's own dp-to-px helper in the wesg helper package. The project is moving to the shared framework utilities. This screen should use the framework's display conversion so one helper does this job, with the divider looking the same as before.

In RankingListFragment the divider is a DrawableDividerDecoration. Its left inset is 50dp, converted through DensityUtils.dpToPx(getContext(), 50.0F), and its right inset is the common_horizontal_padding dimension. The only thing to change is where the dp conversion comes from. The framework package has DisplayUtils with a dpToPx that takes the same context and float arguments, so I swap the import and the call. The 50dp value, the right padding and setInsets stay as they are. The other classes in this effort, such as the callback renames, probably belong to the same consolidation.

The risk is rounding. If DisplayUtils.dpToPx truncates while DensityUtils rounded, or the reverse, the inset could move by one pixel on some densities. I need to look at both implementations before I assume they match. Any other callers of DensityUtils still need checking before the helper can go. A test should assert that, for a known density, the left inset equals 50dp in pixels and the right inset equals common_horizontal_padding.